The captcha request in BTChangeEmailActivity's verification-code handler is built with a throwaway local variable that is declared and then assigned a fixed purpose value. It adds noise without meaning. This is part of a wider tidy-up of redundant locals, and behaviour must stay exactly the same.

Right now the click handler declares a String named use, assigns it "bind" on the next line, and passes it as the third argument to netWorkServer.getCaptcha along with an empty string and the new email text. The variable is never reused or reassigned, so it tells the reader nothing the literal wouldn't. I'll pass "bind" inline. I'm not pulling it out into a named constant, because a single call site doesn't justify one and the other cleanups in this pass inline values the same way.

Nothing else in the handler needs to change. The earlier setClickable(false), the OnNetworkResponse callback, and the comment about re-enabling on error or on the timer's onFinish all stay as they are. A test, or just a manual check, should confirm that getCaptcha still receives "", the entered email, and "bind", and that the button still gets disabled and then re-enabled as before.